In the route fragment's failure callback for route calculation, the local variable holding the user-facing error text is called `string`. The name reads like a type rather than a purpose, so it is easy to misread next to the `Toast.makeText` call and the nearby comment about unlisted error codes. I want the variable to have a name that says it holds the message shown to the user, and the comment to match. Behaviour must not change: the same text per error code, the same toast, the same spoken notice and the same dismissal.

Today `onCalculateRouteFailed` reads `errCode` from the `RouterErrorInfo`, switches over a set of `RouterErrorInfo.Type` values, and assigns a Chinese description to a local named `string`. It starts as null. Any code not covered by a case leaves it null. After the switch, a toast is shown only when `string` is non-null. Then, in every case, `NaviSpeaker.enqueue("路线规划失败")` runs and `dismissLoadingProgress()` is called. The comment above the null check explains this split. It refers to the variable by name, so it has to follow the rename.

The problem is readability only. A variable called `string` of type String says nothing about what it holds, and the comment's phrase "leave string null" is awkward to parse. I am renaming it to `message`, since it is exactly the message passed to the toast. I considered deeper restructuring the code seems to invite, such as moving the switch into a helper that returns the text, or mapping codes through a table. Both would touch more than the stated need and risk shifting behaviour, so I am keeping the switch, its cases and every literal as they are and changing only the identifier and the comment wording.

Every assignment, the null check and the `Toast.makeText` argument must all switch to the new name together, or the method will not compile. Nothing outside the method refers to this local, so no other file needs to change. The default path for unlisted codes stays the same: `message` remains null, no toast is shown, and the spoken failure and dismissal still happen.

Since this is a pure rename, a test only needs to pin down behaviour. For a listed code such as `OriDestTooNear`, the toast carries that case's text. For an unlisted code, no toast appears, but `NaviSpeaker.enqueue` still gets "路线规划失败" and the loading progress is dismissed. If tests for this callback already exist, they should pass without edits.